The timestamp selection page in the signing wizard lists only "None" when the AIS timestamping provider is configured but has not created a device yet. Users who rely on AIS timestamping cannot pick it, so their signatures go out without a timestamp. The page should offer the declared AIS timestamp device, listed by the provider's id, whenever that provider is configured.

The page fills its combo from TimestampTools.getDevices(), which only returns devices that already exist. The AIS timestamp provider is declared but creates no device up front, so nothing from it shows up in the combo. The fix is to go through TimestampTools.getDeviceProviders() before reading the device list. For any provider whose listDevices(null) has nothing and which is also an IFactory, I call createInstance with a named "id" arg equal to the provider's id. That creates the device, and the existing getDevices() call then picks it up. I'd rather do this than special-case AIS by name, because it stays generic: any factory-capable provider with no devices gets one.

There are edge cases. A provider that already has devices is left alone, so no duplicates appear. A provider that isn't a factory is skipped. If createInstance throws ObjectCreationException, I log a warning and keep building the page, so the wizard still opens without that device. Whether createInstance registers the new device with its provider still needs a look. The test should build the PDF signer wizard's timestamp page and assert that the combo's items include "aisTimestampDeviceProvider".